The "help me use" onboarding page for editing a triplet note inflates the triplet dialog layout as a sample. Its measure views are never given any values, so they cannot be measured and the sample does not display properly. The help page should render these measures, empty, like the real dialog.

For HelpMeUseType's triplet case, the fragment inflates dialog_edit_triplet_note into helpLayout, but nothing populates the three measure views in that layout. In the real dialog, EditTripletNote fills those measures before they are shown. In the onboarding sample nobody does, and a MeasureView without values probably fails to measure, so the sample breaks. The fix should mirror what the dialog guarantees, without pulling in the dialog's whole setup logic.

Right after inflating, I look up dialog_edit_triplet_note_1, _2 and _3 and call a new setEmptyValues on each MeasureView. MeasureView needs that method, which probably belongs with the other files in this change. A loop over the three ids keeps it compact, and a comment explains why the sample needs this. Another inflated sample, such as the clef page, may have the same gap and still needs a look. A test should check that the triplet help page lays out without error and shows three empty measures.